The open-source licence details screen works, but its code is harder to read than it should be. A local variable holding the licence is misspelled, and the companion is created with a needless cast. Tidy both without changing behaviour, in step with the naming cleanup going on elsewhere in the app.

At present, the code that fills in the licence text copies `this.license` into a local named `lisense`. It null-checks that local and throws the uninitialized-property exception when it is null. Otherwise it writes `lisense.details` into the `libraryDetails` TextView. I want the local called `license`. That shadows the field, but the read already goes through `this.license`, so nothing binds differently. I could drop the local and use the field directly. I prefer to keep it, because the null check and the later `.details` read then clearly act on the same value.

The `Companion` is built with `new Companion((DefaultConstructorMarker)null)`. I plan to pass a plain `null`. Before I do, I need to confirm `Companion` has no other one-argument constructor, since that would make a bare `null` ambiguous and break the build. If the `DefaultConstructorMarker` import is then unused, it can go. Nothing should change at runtime. A fragment test should pin down two things: with a licence set, its details appear in `libraryDetails`, and with none set, the uninitialized-property exception is still thrown.